The application-lookup helper in the lifecycle package is called through an unclear class and method name (u0_2.c()). That makes the fallback in ActivationApplication.onCreate hard to read and unlike the Kotlin modules. Callers should reach it by a descriptive name, with behaviour unchanged.

Today ActivationApplication.onCreate takes getApplicationContext(). If that is an Application, it uses it. Otherwise it falls back to u0_2.c(), then stores the result in instance. The name u0_2 and its one-letter methods a, b and c say nothing about what they do. The Kotlin callers are moving to descriptive top-level members of app.lifecycle2: currentApplication, getActivity, getAppCompatActivity and viewModelScope. This Java class needs to follow so that u0_2 can go away.

From Java, a Kotlin top-level property is reached through its file's facade class and a getter. The helper file probably declares the facade name AppHelper, so the call becomes AppHelper.getCurrentApplication(). Only the import, the call and the comment that names it change. The instanceof check and the null fallback keep the same logic. Other remaining users of u0_2 still need a look before the old helper is deleted. A test should check two things. First, when the application context is not an Application, instance equals what the helper returns. Second, the Java call site compiles against the new facade name.